The status bar's layout and animation code passes alignment as bare integers (1, 2, 8, 16) to Label constructors, setPositionX, getX and Actions.moveToAligned. A reader has to know libGDX's bit values to tell whether 8 means left or 16 means right. In one place a stray comment about "top alignment" sits above a call it only half explains. The same pattern shows up across the other animation and transition widgets. I want these calls to say what they mean, with identical on-screen layout and motion, so the code is readable and harder to get wrong.

Right now StatusBar positions everything with integer alignment codes. The bar itself uses 2 for top when it pins to the screen height minus the safe-area offset. The settings section uses 8 for left and the shop section 16 for right, and the level label uses 1 for center. Inside the settings, shop and reward sections the same numbers repeat for buttons, icons and labels. The Label constructor also takes an alignment int as its first argument: 1 for most labels, 8 for the reward credits label. The coin fly animation passes 1 to moveToAligned, and the reward label's position is computed from creditsIcon.getX(16), the icon's right edge.

None of this is broken, but it's opaque. The existing comments prove it: "The 2 passed as alignment below means top alignment" and "2 = top alignment" only exist because the number doesn't explain itself. Elsewhere in the project other widgets carry notes like "Alignment 1 is center". Comments like these drift from the code. A wrong digit such as 6 or 18 would compile silently and misplace a widget.

libGDX already ships named constants in com.badlogic.gdx.utils.Align: center is 1, top 2, bottom 4, left 8, right 16. So the fix is to import Align and replace each literal with the matching constant. I'm not inventing an enum or a wrapper on BaseWidgetGroup. The custom setPositionX and setOrigin helpers probably forward straight to scene2d's int-based alignment, so the library constants are the natural vocabulary and need no extra mapping layer. Because each constant has the same int value, behaviour cannot change. I do need to check that each literal maps correctly: 1 to center, 2 to top, 8 to left, 16 to right. I also have to be sure the first argument of the project's Label constructor really is an alignment. In StatusBar, 1 and 8 line up with a centered level label and a left-aligned credits label sitting right of its icon, so that reading fits. It still deserves a look at the Label class.

A few details need care. The getX(16) call inside the reward section's layout is also an alignment argument. It becomes getX(Align.right), so the 1.1 multiplier still applies to the icon's right edge. The comments that only decoded numbers ("2 = top alignment", the top-alignment note above super.layout()) become redundant and should go. Comments that describe intent, such as the one about the credits width being in absolute pixels, stay. Numeric arguments that aren't alignments must be left alone: the size fractions, the 0.8f duration, the 0.15f delay, and the -1 sentinels in setSizeX.

The same substitution applies in ChapterCompleteAnimation, LevelCompleteAnimation and LevelTransitioner. There the literals show up in setPositionX, setOrigin, moveToAligned and sizeToAligned, and each of those files gets the Align import. Their "Alignment 1 is center" comments become pointless once the code says Align.center. Other widgets probably follow the same pattern and should be swept in the same pass, so the codebase doesn't end up half converted. A quick search for alignment-taking calls with numeric literals will find the rest.

Since this is a pure rename of constant values, a test should confirm that layout output doesn't move. Laying out the status bar at a fixed screen size and safe-area offset, the X/Y of the settings section, level label, shop section and reward credits label should match the values from before the change. The coin animation's end point should also still be centred on coinsTarget. Compiling and running the game screens visually is a sensible sanity check alongside that.